In the TCB class, `setMemberValues` keeps a local copy of the structure's address under a different name and compares against that copy. The copy adds nothing and makes the reader wonder whether it could differ from the address. The method should read plainly, with unchanged behaviour.

At the top of `setMemberValues`, `lFinalAddress` is set to `lAddress` and is then used twice. It decides whether an unchanged `sData` can return early, which happens only when the task is not the running one and `xHighWaterMark` needs no refresh. It also decides whether this is the current TCB, which sets `bIsCurrentTCB` and appends the trailing "," to `sRawBytes`. The name "final" hints that the address might be adjusted somewhere, but the copy is never modified, so it is only a second name for `lAddress`.

I will drop the local and compare `lCurrentTCB` against `lAddress` directly in both places. Before doing that I still need to confirm that nothing between the early-return check and the current-task check writes to `lAddress`, since the old snapshot would then behave differently. I expect nothing does. No other code needs to change. An existing or simple test should pin down two things: the running task still gets `bIsCurrentTCB` set and the trailing comma, and an unchanged, non-running TCB with no high-water-mark update still returns early.